The endomorphism caching in crypto.ec still depends on the in-house curve package (EcCurve, Extensible, ExtensionFactory, BigIntConstants). We want it to run on Bouncy Castle's EC math types instead, so cached endomorphism parameters go through the library's own point precomputation store.

CachedEndo currently implements curve.Extensible and stores its endomorphism parameters as an EcCurve, next to the KeyInfo they were computed for. EndoUtil.computeEndoParams fetches or creates that entry through curve.getContext().getOrCreate with an ExtensionFactory. Moving to Bouncy Castle means CachedEndo has to implement PreCompInfo and hold an ECPoint, because the cached value becomes whatever key.getPublicKey().map(curve) returns. I'm keeping the class shape, the getters and setters, and the key-identity check. Only the interface and the field type change. A separate cache would duplicate the storage curve.getCurve().precompute already provides.

EndoUtil changes with it: PreCompCallback.precompute replaces ExtensionFactory.create, and ECConstants.ONE replaces BigIntConstants.ONE. An existing precomp entry of another type, or one cached for a different KeyInfo, must still be ignored and recomputed. The public key's map method still needs checking. A test should confirm that a second call with the same key returns the cached point, and a different key forces recomputation.